The encryption method in DesUtils names its Cipher `deCipher`, which suggests decryption even though the cipher runs in encrypt mode. Anyone reading or maintaining the code could misread what it does. The local name should match its purpose, with behaviour left unchanged.

In the encryption path of DesUtils, the method builds a DES key from the key spec and gets a "DES/CBC/PKCS5Padding" Cipher with a fixed IV. It calls init with Cipher.ENCRYPT_MODE and returns the Base64 (NO_WRAP) encoding of doFinal. The local variable is still called `deCipher`. That is probably left over from copying the decrypt routine, and it makes the method read as if it decrypts. I am renaming it to `cipher`, a neutral name. I am not using `enCipher`, which would only swap one prefix for another. The algorithm string, IV, mode, encoding and exception wrapping all stay the same.

This is part of a wider naming cleanup. Other places, such as the WebViewManager.attach parameter, get clearer names as well. Because the variable is local, nothing outside the method refers to it. A round-trip test that encrypts and decrypts a known string and checks the output matches should keep passing without any change.